The video-thumbnail handlers in the DVR list adapters and the picture activity test message codes and pass file-type values as bare integers (0, 1, 2, 3, 4). Readers can't tell which category each number means, and the values can drift between files. Use the shared named category values instead.

In DvrEmergencyVideoAdapter the thumbnail handler compares msg.what with 1 and then 2. Each branch maps adapter position arg1 to a list child at arg1 + 1 minus the first visible position, and a null child means the row is off screen. The mini adapter follows the same pattern with codes 1 and 2, and the lapse adapter with codes up to 4. DvrPictureAct hands 0 to DvrPictureAdapter and to IsSureDel. The numbers are file-type categories, but nothing in the code says so. I'm using the names VIDEO_INDEX, EMERGENCY_INDEX, PARKING_INDEX, LAPSE_INDEX and PICTURE_INDEX for them. I don't want separate private constants in each class, because a shared set keeps the senders and the handlers in step.

Before swapping them in, I need to check that each constant resolves in these classes and that its value is exactly the literal it replaces: VIDEO_INDEX 1, EMERGENCY_INDEX 2, PARKING_INDEX 3, LAPSE_INDEX 4, PICTURE_INDEX 0. I also need to check that the code posting these messages uses the same values, or the branches will silently stop matching. The change should leave behaviour untouched. A test should confirm that a message for each category still updates the child at the expected offset, and that a null child is still skipped.